Code using a Mesh cannot read or assign its material as a property (mesh.material or mesh.material = m). It has to call getMaterial(0) or setMaterial(m) instead. I want the property form to work for single-material meshes such as primitives, with the existing methods left as they are.

Mesh keeps one MaterialEntry per geometry surface. setMaterial(material) loops over materialEntries and gives the material to every entry. getMaterial(index) returns the material of a single entry. I will add a material property whose getter returns getMaterial(0) and whose setter calls setMaterial(value), so assigning it affects every surface. The Kotlin setter would compile to setMaterial(Material), which is the same JVM signature as the existing method, so I am giving it @JvmName("assignMaterial"). The getter compiles to getMaterial(), which takes no arguments, so it does not clash with getMaterial(Int).

Separately, the MaterialEntry constructor argument is now named vertexBuffer instead of vbo, so the named argument in init has to be updated. Reading the property on a mesh with no surfaces fails just as getMaterial(0) does. A test should check three things: assigning the property reaches every surface, reading it returns surface 0's material, and setMaterial still behaves the same.